The camera scanning view interface for marking codes declares its methods with untyped star-projected lists. Its implementing fragment already takes concrete types, so the contract and the implementation disagree. The view contract should state exactly what it carries: scanned product UI models for display and plain code strings for the confirm result.

Right now ScanMarkingCodesWithCameraView declares showProducts(products: List<*>) and setConfirmAndClose(codes: List<*>). The fragment overrides them with List<ProductMarking>. An override cannot narrow a parameter type like that, so the signatures do not line up, and List<*> tells presenters nothing about what they may pass. I want showProducts to take List<ScannedMarkingProductUiModel>, which the adapter can render. setConfirmAndClose should take List<String>, because the fragment only posts codes through setFragmentResult. Keeping the domain ProductMarking in the view would tie the UI to the domain layer. Keeping the star projection would just leave unchecked casts spread around.

The sibling ScanningMarkingCodesView gets the same treatment. Both $$State classes need matching overrides, and so do the fragment and presenter. The presenter probably needs a mapping from ProductMarking to the UI model and a list of code strings, so it needs a look. A test should check that the presenter sends mapped UI models to showProducts and sends exactly the scanned code strings to setConfirmAndClose.